The view-binding classes import their view-lookup helpers from several inconsistent packages, such as bind.util, binding.util and binder.support, rather than from ButterKnife's own internals. They should all go through ButterKnife's runtime helpers, so the bindings compile against the one library the project actually depends on.

TicketFt_ViewBinding implements butterknife.Unbinder, but it looks up mRvCoupon and mSrlCoupon through ViewFinder.findRequiredViewAsType from bind.util. Sibling binding classes pull the same kind of helper from binding.util or binder.support, and a ClickListener from there as well. So the lookup code is scattered across package names that probably do not all resolve. ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. Pointing the import and the calls at Utils keeps each argument as it is, including the description strings used in the missing-view error.

I am not writing a local shim under one of the old package names, because that would add a second copy of code the library already provides. This file has no click bindings, so only the import and the two field lookups need to change. Other _ViewBinding classes also need their ClickListener replaced with DebouncingOnClickListener. A build check should confirm that no reference to the old helper packages remains and that the fields still bind to the right types.